In a UtilTest test, the object built through UniqueClassLoader.createInstance is stored in a variable called `constructini`, a name that is unclear and makes the test hard to follow. Please give it a plain, descriptive name without changing what the test does.

The test builds a one-element params array holding `name`, so that UtilTest(String) is the constructor selected. It passes `classname`, `bufferLen` and `params` to UniqueClassLoader.createInstance and keeps the result in `constructini`. It then looks up "testMethod2" on that object's own class, because the class comes from a separate loader and cannot be cast to UtilTest. Finally it invokes the method and compares the result with `testString1`. The name `constructini` is unclear and says nothing about what the variable holds, so I am renaming it to `instance`. The existing assertion messages already call the object "instance".

This is a rename only. I change the declaration and its two uses, in getClass().getMethod and in method.invoke. The call arguments, the lookup and the assertions stay as they are, so behaviour does not change and no new test is needed. I notice that assertNotNull("instance") checks the string literal and not the object. That predates this rename and deserves a separate look.